In the article grid, a cell for an article without an image can show another article's picture. This happens when a recycled cell kept its last image, or when an earlier load finishes late. Cells for image-less articles should show no image, so the grid never shows a picture under the wrong title.

Today, in onBindViewHolder for GridArticlesAdapter, headerImageView is touched only when getArticleImage() is non-null, and then Picasso loads the URL into it. RecyclerView reuses GridArticleViewHolder instances, so when a holder is rebound to an article with no image, its ImageView still holds the bitmap from its last article. If that earlier Picasso request is still in flight, it can also land after the rebind. The comment above the branch even says the stale image is not cleared.

I plan to add an else branch. It cancels any pending Picasso request on headerImageView and then sets its drawable to null. Clearing alone is not enough, because a late-arriving load would put the old image back, so the cancel has to come first. I could set a placeholder instead, but I don't know of a suitable placeholder drawable, so an empty view it is. I'll update the comment to match. A test should bind a holder to an article with an image, then rebind it to one without, and check that the ImageView's drawable is null.